When the user switches the app language from a screen deeper in the stack, such as Settings, and then goes back, the screens underneath still show the old language. Every screen the user returns to should appear in the newly chosen language.

Today LocaleManager applies the current locale to each activity's resources in onActivityCreated, and nothing more. onActivityResumed is empty. An activity already on the back stack keeps the text it inflated under the old locale. So after the language changes in Settings, pressing back shows a screen in the previous language. I could push the new locale into every live activity's resources when the language changes, but views already inflated would not refresh. Recreating the activity on return is more reliable. I'll keep a WeakHashMap from each activity to the locale it was created in, so finished activities aren't held. In onActivityResumed, if the current locale differs, I finish the activity and restart it with its own intent, with no transition animation. An activity created after the change matches and is left alone.

AppDriver probably needs to move the uncovered activity through pause, stop, restart, start and resume when it pops the task. Otherwise the test never triggers the resume hook. The language test should start with a fresh task. After switching to English in Settings, going back should show English labels such as Reports and Bookings. Saved instance state is lost on restart, which seems acceptable here.